MarketServiceClient has misspelled identifiers. The category-parsing method uses a local list named "categroies", and getRelatedApplications takes a parameter named "pakcageName". The typos make the code harder to read and search, and the misspelled parameter name can show up in IDE hints for callers. Both should be spelled correctly, with no change in behavior.

The category-parsing method builds an ArrayList<Category> in a local called categroies. It loops over the JSON entries, calls parseCategory on each, adds the non-null results, and returns the list. getRelatedApplications(String pakcageName, int startIndex, int count) passes that parameter to urlBuilder.addQuery under QUERY_PACKAGE_NAME. Both names are plain typos. I will rename them to categories and packageName, keeping every use in step. The local is used three times and the parameter twice.

This is purely cosmetic. A local variable and a parameter name are not part of the binary signature, so overriding and calling code compiles as before. The interface that getRelatedApplications overrides probably spells its own parameter separately, and that is worth checking for the same typo. The new names must not shadow any field, though a parameter named packageName would take precedence anyway. No new test is needed. Existing tests for category parsing and for the related-applications URL query should pass unchanged, since the logic and the produced URL stay the same.